When the video player fragment moves to a new media item while it is started, the ExoPlayer and media session built for the previous item stay alive until onStop. Old players and sessions pile up, holding decoders and resources. Each new item should cleanly replace the previous player.

Inside the repeatOnLifecycle(STARTED) block, each emission of viewModel.mediaPlayerItemFlow builds a fresh ExoPlayer and a new session and assigns them over the exoplayer and mediaSession fields. Nothing releases the earlier instances first. The existing comment even says they are only released in onStop. Once the fields are overwritten, the old player and session can no longer be reached, but they are never released. They probably keep their decoders, surfaces and listener registration on the fragment. The same thing happens when collection restarts after returning to STARTED, if onStop somehow left the fields set.

The fix is to release mediaSession and then exoplayer, and null out both fields, right before building the new ones inside the existing try. The session goes first because it wraps the player. Releasing at this point covers both new items and collection restarts, so onStop cleanup stays as it is. The comment needs updating to match. A test should push two items through the flow and check that the first player and session are released before the second one is built.